The compatibility helpers pass raw numbers to Android APIs: a stream number for the music volume, allocator numbers for image decoding, and a mode number for display cutouts. Only comments say what these numbers mean, so a wrong or stale value would go unnoticed. Each call should say by name which framework setting it requests, with no change in behaviour.

Today getMinMusicVolume asks AudioManager for the minimum volume of stream 3. useSoftwareAllocator passes 1 to setAllocator and useHardwareAllocator passes 3. enableShortEdgeCutout sets layoutInDisplayCutoutMode to 1. Comments beside these calls explain the numbers: stream 3 is music, allocator 1 is software, allocator 3 is hardware, and mode 1 allows the short-edge cutout. setDefaultMemoryPolicy already uses ImageDecoder.MEMORY_POLICY_DEFAULT. It still carries a comment that restates the policy by number, which is redundant and could drift out of step with the code.

My plan is to pass the framework's named constants in place of the literals: AudioManager.STREAM_MUSIC, the ImageDecoder allocator constants, and the WindowManager.LayoutParams short-edges cutout mode. With the names in place the comments add nothing, so I drop them, along with the memory-policy comment. I'm not adding local constants in this class, because that would only move the magic numbers somewhere else. These constants should compile to the same values the comments describe, so the values passed stay the same. Other helpers in the project probably use similar literals and still need a look. A test should pin down that each helper passes the named constant, for example by checking the argument on a mocked AudioManager or ImageDecoder, and by checking the cutout field after enableShortEdgeCutout runs.